The helper methods in SecureServerSocketProvider that get and load the key store, set up the key and trust manager factories, and get and initialise the SSL context declare no checked exceptions. The JDK calls they stand for can throw KeyStoreException, NoSuchAlgorithmException, CertificateException, UnrecoverableKeyException and KeyManagementException. Because the helpers hide these, the code that uses them probably cannot catch them, or does not compile as it stands. Each helper should declare the checked exceptions of the operation it performs, so that failures while building the server socket reach the caller as typed exceptions.

Each private static helper here (getKeyStore, loadKeyStore, initKeyManagers, getKeyManagerFactory, initTrustManagerFactory, getTrustManagerFactory, initSslContext, getSslContext) does the same thing. It looks up a call site in Linkage.cells by index, binds it the first time if the cell is null, and invokes it. The names and the MethodType signatures map them one-to-one onto KeyStore.getInstance, KeyStore.load, KeyManagerFactory.init, KeyManagerFactory.getInstance, TrustManagerFactory.init, TrustManagerFactory.getInstance, SSLContext.init and SSLContext.getInstance. What Linkage is and why the calls go through indexed cells is unclear to me, and I am not touching that part. None of the helper signatures carries a throws clause.

That is the problem. The real JDK methods throw checked exceptions. A caller that wraps these helpers in try/catch for, say, KeyStoreException or UnrecoverableKeyException gets a compile error, because javac sees a try body that cannot throw that type. The other route is to swallow the exceptions and lose the real failure cause. The same pattern appears elsewhere: the check method in class j needs ConfigurationException declared. So this is probably one pass over every such helper in the build.

I could instead catch inside each helper and wrap everything in a RuntimeException. That would change what callers see, though, and it would throw away the typed exceptions that the surrounding code apparently expects. Matching each helper's signature to its JDK counterpart is the least intrusive fix. getKeyStore declares KeyStoreException. Both factory getters and getSslContext declare NoSuchAlgorithmException. initTrustManagerFactory declares KeyStoreException. initKeyManagers declares KeyStoreException, NoSuchAlgorithmException and UnrecoverableKeyException. initSslContext declares KeyManagementException. loadKeyStore declares CertificateException and NoSuchAlgorithmException. KeyStore.load also throws IOException, so I still need to check how loadKeyStore's body and its caller deal with that.

The bodies have to let these exceptions through. If the invoke path catches Throwable and wraps it, the new throws clauses are only decoration, so I need to read the catch blocks around the invoke calls. The MethodType builders and cell indices stay as they are. After this the callers should compile, and their existing catch blocks become reachable. I should look at each caller's handling once the build compiles.

A test should build the server socket against a key store with a wrong password. It should assert that the caller sees UnrecoverableKeyException, or the wrapper it chooses, rather than a generic runtime failure. A second case should pass an unknown key store type and expect KeyStoreException from getKeyStore. A plain compile of the module is the first check.